Several tests check that an object survives being sent to another screen as a Parcelable. Each one hand-writes the same four steps: obtain a Parcel, write the object into it, rewind it, and read the object back through its CREATOR. The copies sit in the money, shop-owner and renmai tests. The make-money tests also have two nearly identical loops that look for a list row by its displayed name, differing only in which name view they read. The wanted outcome is one shared way to do each job. Then the tests read as intent and not as plumbing, and a fix to either job lands in one place.

Today `MakeMoneyTest` has a `row` helper that walks the children of a list and returns the one whose `R.id.shop_name` text matches. Beside it sits `listsPromoter`, which does the same walk but reads `R.id.user_name` and returns a boolean. That boolean loop casts the result of `findViewById` without a null check, while `row` skips children that lack the view. The income test and similar tests in `ShopOwnerTest` and `RenmaiTest` each obtain a `Parcel`, call `writeToParcel`, reset the data position to 0 and call `CREATOR.createFromParcel`. It is the same ritual every time.

For the rows, I can make `row` take the name view's id as a parameter. `openRow` then passes `R.id.shop_name` and the promoter check passes `R.id.user_name`. The promoter wait becomes a null check on `row(money.get(), R.id.list_promotion, R.id.user_name, ...)`. That means it looks the list up through the activity on each poll rather than holding the `list` reference. It also gains the null-safe skip. I'd rather widen `row` than keep `listsPromoter` and make it call `row`. One lookup with a parameter is simpler than two names for the same thing. The earlier `list` variable in that test may still be used elsewhere in it, so I need to check before dropping it.

For the parcels, the round trip belongs in `AppTestBase`, next to `follow` and `launch`, since three test classes need it. It will be a generic static method that takes the sent `Parcelable` and a `Parcelable.Creator<T>` and returns a `T`. The doc comment will frame it as "the object as the receiving screen gets it", which is the point of these tests. Taking the creator explicitly keeps it working for `IncomeInfo`, `Product` and `ProductImage` without reflection on the static `CREATOR` field. Flags stay 0 as they are today. I won't recycle the parcel, matching the current code.

Once the call sites switch, the `android.os.Parcel` imports in `MakeMoneyTest` and `RenmaiTest` become unused and should go. `ShopOwnerTest` used fully qualified names, so it has no import to drop. `AppTestBase` gains imports for `Parcel` and `Parcelable`. In the income test, the Parcelable comment moves onto the assertion line. I keep `peekNextStartedActivity` rather than `getNextStartedActivity`, because `follow` still needs to consume that intent afterwards.

The tests themselves are what guard this. They should still assert the round-tripped level of 2 for the income, the matching service-pack state and product count for the product, and the image id, type and local path for the banner image. The promoter test should still wait until a row showing "新来的推广员" appears after pause and resume.